TaskInviteGroup builds its Epoxy carousel through unclear single-letter imports and calls such as k and p, which hide what the code does. It should use the real Epoxy classes and readable method names, with the same behavior, so the code is maintainable.

TaskInviteGroup pulls its types from packages named f.a.a and f.h.a.a.a. It uses u, v and b as the model, group and carousel types, and it sets the carousel with k("carousel") and p(arrayList). Those names say nothing. The group is really an EpoxyModelGroup holding EpoxyModel children, and the carousel is a CarouselModel_. So I point the imports at com.airbnb.epoxy and keep u, v and b as aliases, which leaves the type references in the class body untouched. The calls become id("carousel") and models(arrayList).

I could rename every reference to the full class names, but aliasing keeps the edit small and matches the other group classes. They get the same import swap, and some of them use SpanSizeOverrideCallback. The result must stay the same: exactly one carousel, id "carousel", even when invites is null or empty. A test should check that one carousel with that id is added and that its models match the built list.